In the soccer ball's interaction handler, the local variable holding the result of the keeper-gloves lookup is named `gloves`. It actually holds the hand that wears the gloves, not the gloves themselves, which misleads readers. It should be renamed for clarity, with no change in behaviour.

The interaction handler calls KeeperGlovesItem.glovesHand(player) and stores the InteractionHand it returns, or null, in a variable called `gloves`. It then checks that value in the glove-catch branch and passes it to catchBall. The name suggests an item or ItemStack, so a reader could think catchBall gets the gloves stack rather than the hand. Renaming it to `gloveHand` matches what the method returns and the InteractionHand type. It also reads naturally next to `holder` and `player`.

This is purely local. The variable is used only in the null check and the catchBall argument, so those two uses change with it. The branch order, the sneak checks, the client-side guard on m_9236_().f_46443_ and the null handling all stay the same. No other file needs touching. A test isn't strictly needed, but an existing one probably covers this: with gloves on, an unheld ball and no sneaking, the ball should be caught with the gloved hand.